Activating a servant through a tie or skeleton and calling `_this()` (with or without an ORB) detaches the untyped reference whenever narrowing yields a different object. Any other code still holding that reference is left with a null delegate. `_this()` should return the narrowed reference and leave the original reference usable, consistently across all generated skeletons and ties.

In `SequenceProxyPushSupplierPOATie`, both `_this()` overloads get a reference from `_this_object`, narrow it with `SequenceProxyPushSupplierHelper.narrow`, and then, when the result differs from the input, cast the input to `ObjectImpl` and set its delegate to null. That assumes the untyped reference is a throwaway owned only by this call. That assumption is probably wrong: the ORB or POA may hand back a shared or cached reference, so a later `_this()` or another holder would see a null delegate and fail when narrowing or invoking. The cast also assumes every reference is an `ObjectImpl`. I am dropping the cleanup rather than guarding it more narrowly, because the narrowed stub already carries its own delegate and nothing needs the original cleared.

The same block appears in many skeletons and ties, including `SupplierAdminPOATie`, `ConsumerAdminPOATie`, `NamingContextPOATie` and the iterator skeletons. All of them need the same edit. Where the `ObjectImpl` import becomes unused, it goes. A test should call `_this()` twice on one servant and check that both results are non-null, usable references, and that the reference from `_this_object` still works afterwards.